The roster export writes student columns under the wrong headers. The values come from each student's info row by position, so the current order puts several fields under the wrong roster headings and the file misleads whoever imports it. Also, when no lunch-code mapping is configured, the export fails when it reaches the lunch-code lookup. I want each student field to land under its matching header, and I want the export to run without a lunch-code mapping, treating the lunch code as absent.

In the roster builder, `tV` takes the student fields from `sinfoV` by index. After the stuid at index 0, the current sequence is 12, 1, 2, 3, 7, 4, 5, 6, 11, 8, 9, 10. That order no longer matches the roster header. The comment there already warns that reordering columns in the student row changes what ends up under each header. So the fix is to reorder the appends, not the query. The target sequence after stuid is 1, 2, 3, 4, 8, 5, 6, 7, 12, 9, 10, 11. I should check this against the header definition and the student select, because I am inferring it from which field belongs in which column. The count stays at thirteen student fields, and the course, section and subject appends after them do not move.

The second problem is earlier, where `olunchS=lunchCS.getCode(origidS)` runs unguarded. When `lunchCS` is null, probably because no lunch crosswalk is configured, this throws. I will guard the call with a null check and leave `olunchS` at its prior value. The try block that follows only counts the lunch code if it is a key in `charcdsHM` (LU1 or LU2). I need to confirm it handles that prior value, so that a missing mapping adds nothing instead of failing further down. A try/catch around the lookup would also stop the failure, but it would hide real errors, so the explicit null check is clearer.

For tests, I want one row with a distinct value at every `sinfoV` position, checking that each value appears under the expected header. A second test should run the export with no lunch mapping and confirm it completes and applies no lunch characteristic.